Java callers, such as the callback dispatcher that finishes card scanning, read fields like cartBackend, cardScanner and addressIntentData straight off BillingAddressActivity2. Today these are ordinary Kotlin properties with no public fields, so that Java code cannot build. These fields need to be reachable from Java directly.

BillingAddressActivity2 declares cartBackend, addressIntentData and cardScanner as plain Kotlin vars. Kotlin compiles each one to a private backing field plus getter and setter. CallbackDispatcher is Java and reads activity2.cartBackend and activity2.cardScanner as fields, so the code does not compile. Other Java code probably reaches addressIntentData the same way. addressRepository already carries @JvmField, so I follow that pattern and annotate these three. The other option is to rewrite every Java caller to use getCartBackend() and similar, which touches more code and still differs from the existing field.

The same mismatch shows up elsewhere. OrderSummaryActivity2 needs cart, summaryPresenter, googlePayEnabled, plusSubscription, plusPlan and subscriptionInProgress exposed. AddressFormManager needs layouts, addressFormat, activity and isShipping. VoucherCodeStore needs prefs. PlusCheckoutHelper.track needs @JvmStatic, which only takes effect if it sits in an object or companion, so that still needs a look. The dispatcher should also call cardScanner.resolveResult instead of parse. The test is mainly that everything compiles. A card-scan completion run should still log the scan-complete event and fill the card fields.